SplashFragment now exposes its splash steps as ordinary instance methods instead of static helpers that take the fragment and data as loose arguments. SplashDataRunnable still calls the old static forms, so it has to call the fragment's instance methods directly, or it no longer compiles.

SplashDataRunnable holds a fragment, the loaded DefaultData and an int kind. Kind 0 goes to showMultisiteOrSkip, kind 1 to proceedOnFontTimeout, and any other kind to showNextScreenSafely. Today each call is a static SplashFragment method taking data first and the fragment second, and the field comment documents that argument order. SplashFragment is now a class whose steps are members. Those static entry points probably no longer exist, so each call has to become fragment.method(data).

The dispatch on kind stays the same, including the default branch that catches every kind other than 0 and 1. The comment about argument order no longer fits, so I'll reword it to say only that every step gets the data. The sibling callers need the same treatment: SplashRunnable, ProductDetailsListener, SplashDeferredLoader, DeferredStateAction, FragmentInvokeAction and ActivityRefreshCallback. Where those return a value from Function0, they now return Unit explicitly. A test should check that each kind reaches the matching fragment method with the same data object.